The Compose code that renders the SolleRoBlock, like several sibling screens, still refers to runtime types and calls by opaque short names such as h0_2 for the collected state and ComposerKt.l for trace start. That makes the code hard to read and review. The code should use the real Compose runtime names, MutableState and traceEventStart, and keep exactly the same behaviour.

Today SolleRoBlock starts a restart group and opens a trace with ComposerKt.l, passing the description string first and then the key and flags. It then collects solleRoBlockComponent.uiState into a value typed as h0_2. Whether the AnimatedVisibility block shows depends on the collected RewardsState.showButton. The same state object goes into TurboBlockContent. Other files in this sweep make the same kind of change: h0_2 becomes MutableState, l1_2 becomes State, the ComposerKt.h and ComposerKt.k trace checks become isTraceInProgress and traceEventEnd, and most of the composer calls get their real names.

The trace call takes the most care. traceEventStart puts the key, the dirty flags and -1 first and the string last, so I have to reorder the arguments, not only rename the call. The type that c1_2.a returns needs to match what TurboBlockContent's constructor expects. That class probably needs the same switch to MutableState, so I still need to check it. A test should confirm that the block is shown when showButton is true and hidden when it is false, and that the project still compiles against the real runtime API.